The data quality button never appears, even when there are validation messages to show. The combined validation message can also gain stray leading newlines from entries with empty text. It may also hold null before any validation runs. The button should show when there are problems and give a clean message.

In the visibility logic, both branches of the if/else call setVisibility(View.INVISIBLE). The else branch is meant to reveal the button, so the button stays hidden whatever the validation result. The fix is to make that branch use View.VISIBLE. The message builder has a related flaw. It sets delimiter to "\n" after every pair in validationMessageCollection, including pairs whose second is null or empty. An empty first entry followed by a real one then yields a message that starts with a newline. Setting the delimiter only once text has actually been appended fixes that.

I also want mFullValidationMessage to start as an empty string instead of null. Code that reads it, such as building a Snackbar, probably runs before any validation and would otherwise get null. Tests should cover three things: the button turns VISIBLE when the hide condition fails; a collection with leading or middle empty messages gives text with no extra newlines; and the message is empty, not null, on a new instance.